The content detail screen crashes or behaves badly when the server answers with code "1000" but sends no data, or data without a list, for either the content detail list or the linked-case list. Such a response should just show the "暂无相关内容" empty state without crashing. A failed request in the third call also fails silently today. It should report the error the way the other calls do.

In the content detail handler, `filterData(data.getList())` runs before any null check. The check that follows tests `data == null` twice, never tests `getList()` for null, and in any case sits after code that has already used the list. So a null `data` or a null list probably leads to a NullPointerException in the filter or on `.size()`. The linked-case handler does check for null, but it does not stop after setting the empty event. It then goes on to `response.getData().getList()` and `linkCaseListLiveData.getValue().size()`, which still throw.

I'll move the null checks to the top of both handlers and return early after posting the empty-state event. A zero-size list needs no early check, because the existing `size() == 0` check after the list is set already covers it. That check also catches a list that only becomes empty after type 6/7 items are filtered out, which a pre-filter size check would miss. Dropping the size condition from the linked-case check also stops the empty event from firing twice. The empty `onError` in the third subscriber should post a `ViewActionEvent(4, e)` to `progressLiveData` so failures reach the UI. I should confirm that code 4 is handled there the same way as in the other subscribers. Tests should cover a null `data`, a null list, an empty list, and a list containing only filtered types. Each should produce exactly one empty-state event and no exception.